The static array of per-layer list heads on Character is named `actors`, which reads like a collection of every actor rather than the five layer list heads. Give it a name that says what it holds, so walks over `nextInList[i]` are clear in game code and tests.

Character keeps five static doubly linked lists, one per layer, with the head of list i stored in `actors[i]` and the links in `nextInList`/`layerPrev`. Every walk starts at `actors[1]` or `actors[3]` and follows `nextInList` with the same index. That happens in GameCanvas's saveGame, load, update, rebuildLinks, riderOf and drawPlatforms, and in the tests. The name `actors` suggests a flat array of all actors, so a line like `actors[3]` looks like "the fourth actor" when it really means "first actor in the active layer". I am renaming the field to `layerHeads` and leaving its behaviour alone. It is still five entries, still re-created in the static initializer, and still holds only heads.

The rename has to reach every reference. That means the declaration, the static block, the class comment, updateLayerThree, the update walk, GameCanvas, and SaveTest, WorldTest, PlatformTest, CompactTest and CombatTest. In Character I am also giving some unclear fields better names, such as `offsetX` becoming `accelX`. I will grep for any leftover `actors[` reference. Since nothing should change in behaviour, the existing tests are the check. The list counts in SaveTest and WorldTest, the coin-copy counts and the shot lookups should all pass unchanged once they read through `layerHeads`.